The permission and user-agreement dialog in PermissionUtils is written against dialog-library types and methods with opaque single-letter names. It is hard to read and easy to break, and it still uses the old package and method name of the helper that builds the clickable service and privacy agreement links. Those no longer match the rest of the project. I want this dialog code to build against the readable dialog API and the helper's current location and name. Users should see exactly the same behaviour: the remember option, the agreement links, and showing over the lock screen.

Today, when the Flyme permission has not been granted, the code builds a dialog through a builder class called `m`, using the Theme_Flyme_AppCompat_Light_Dialog_Alert style. It sets the message with `a(String)` and registers an `m.a` callback whose `a(dialog, bRememberChecked, bPositive)` records the permission only when the user agrees and ticks remember. A one-time agreement still reports true. `builder.a()` returns a `d` dialog. After `show()`, the code fetches the buttons with `a(BUTTON_POSITIVE)` and `a(BUTTON_NEGATIVE)`, finds `mz_pm_textView`, and for the log agreement fills it with a SpannableTextBuilder text. Clickable ranges for the service and privacy labels are attached with `setClickableText`.

The problem is the naming. `m`, `d` and the overloaded `a` say nothing about what they do, so every reader has to work out that one is a builder, one is an alert dialog, and the same `a` means set message, set listener, create, or get button. The text helper also sits under `widget.text` with a `setClickableText` method. Judging by the rest of this move, it probably now lives under `widget.listener` and exposes `setClickSpan`. I still need to check that package and method before relying on them.

I am going to switch to the descriptive names: the permission dialog builder with `setMessage`, `setOnPermissionClickListener` and `create`, its listener's `onPermissionClick`, and the alert dialog's `getButton`. I considered moving to `android.app.AlertDialog`, which the trade detail and bank card screens use. But this dialog depends on the Flyme permission layout, with its remember checkbox and the `mz_pm_textView` id. The platform dialog would lose that, and the `bRememberChecked` result would have no source. So I keep the same library and change only how the code refers to it.

Behaviour must not move. The remember rule stays "positive and remember checked". Buttons and the text view are still read only after `show()`, because they don't exist before it. The lock-screen and screen-on handling when `isLogAgreement` is true stays where it is. The link titles are still cut with `substring(1, length() - 1)`, which assumes the labels are wrapped in one delimiter character on each side. That is worth keeping in mind for translations, but it is unchanged here. I should also search for any other callers of `setClickableText` or the old `widget.text` import so nothing else breaks.

A test should pin down the observable contract. In log-agreement mode the dialog appears. Agreeing with remember ticked persists the permission and reports true. Agreeing without remember reports true but persists nothing. Declining reports false. Both agreement labels in the message are clickable and probably open the web page with the trimmed title. A build check that the class compiles against the descriptive dialog API and the relocated text helper covers the rest.